When the user picks something on the OTT screens, nothing plays. The overlay HomeState.onItemClick opens is only a generic choice dialog (title, message and buttons), not the content itself. It should instead open a player for the picked movie, episode or live channel, with the title over it. When a movie or episode plays to its end, it should count as fully watched in the library, so progress and Continue Watching stay correct.

Right now OttPrompt is a small Kotlin class holding a title, an optional message, a list of choices and an onChoice callback. PromptDialog draws a button per choice, and onPromptResult just forwards the index to onChoice. The Java side, though, has HomeState's constructor taking an onItemClick callback. That callback should carry the same object the Java play actions hand over, which is PlayerContentDetails. So the prompt has to be that type. I'll make OttPrompt a typealias to PlayerContentDetails rather than wrap it in another class, so both sides share one type and nothing needs converting.

onPromptResult changes meaning as well. Its Int becomes the stream length in seconds, which PromptDialog reports when ExoPlayer reaches STATE_ENDED. When the content has no channel, meaning it is a movie or episode, I'll call LibraryStore.updateProgress with position and duration both set to seconds * 1000 and the completed flag true. Live channels have no end to record, so they are skipped. One edge case needs a look: player.duration can be unset, and in that case the seconds value would be nonsense. I want a test that pins down two things: a VOD end marks the item watched with position equal to duration, and a channel end writes nothing. The dialog also has to resolve the URL through the source and release the player when it is disposed.